The view-model resolution and activity-result launcher code in ScannableCreateScreens refers to its lifecycle and launcher types by short, cryptic names such as c1_2, r6.a_2, q6.c_2, androidx.lifecycle.k, q6.a_2.b and d.m_2. Anyone reading the screen has to guess what a store owner, its creation extras or a launcher actually is. The same pattern repeats across the wallet, settings, card-entry and pass screens. I want these references to use the standard AndroidX lifecycle and activity-compose type names consistently everywhere, with no change in behaviour, so the screens can be read and maintained.

Right now the composable resolves ScannableCardViewModel itself when no view model is passed in. It asks r6.a_2.a(composer) for an owner typed as androidx.lifecycle.c1_2. If that is null, it reports the missing owner and returns before any UI is built. Otherwise it gets a factory from tc.a_2.q, picks creation extras typed q6.c_2 from the owner when the owner is an androidx.lifecycle.k, falls back to q6.a_2.b, and hands everything to lc.e_2.G0. Further down, three locals hold the results of lc.e_2.z0 for the pick, capture and permission contracts, all typed d.m_2. The logic is sound. The names are the problem: from the way they are used, they clearly stand for a ViewModelStoreOwner, the composition local that supplies it, CreationExtras, HasDefaultViewModelProviderFactory, the empty extras singleton and a ManagedActivityResultLauncher.

The fix is to spell those out as the real AndroidX types. The owner is read through LocalViewModelStoreOwner, typed ViewModelStoreOwner. The extras become CreationExtras, with the instanceof check against HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE as the fallback. The three launcher locals become ManagedActivityResultLauncher. This file already uses fully qualified names inline, so I keep that style and touch no imports here. I could add imports instead, but that would make these hunks inconsistent with the rest of the file. The calls to tc.a_2.q, lc.e_2.G0 and lc.e_2.z0 keep their current names. Renaming those is a separate and wider job, and what they resolve to should be checked before anyone touches them.

Behaviour has to be identical. The null-owner early return stays where it is, so nothing is composed without an owner. The extras choice still depends only on whether the owner implements the default-factory interface. Owners that do not still get the empty extras. The launcher instances are still passed to composer.h, so a new registration still invalidates the remembered launch and scan actions. I need to confirm that LocalViewModelStoreOwner.a(composer) and the .e() call on HasDefaultViewModelProviderFactory bind to the same members as before. Those member names are still cryptic, and a mismatch would be a compile error or a silent behaviour change.

The same substitution is needed in WalletScreenKt, SettingsScreenKt, CardEntryComposablesKt and PassScreensKt. Where those files import androidx.lifecycle.c1_2, the import becomes ViewModelStoreOwner. The comment in PassScreensKt that names q6.a_2.b as the fallback has to be updated so it does not point at a name that no longer appears. Other screens probably follow the same pattern and should be searched for leftover uses.

A test should establish that each screen still resolves its view model from the composition's store owner. It should check that extras come from the owner when the owner provides defaults and are empty otherwise, and that a missing owner still stops composition early. For the launchers, recomposing with the same launcher instance should reuse the remembered action. The build compiling cleanly is the first check that every renamed type resolves.